The shared persistence and tracking helpers that model elements rely on have been renamed and merged, and sibling classes such as WorkItem36 and AbstractProcedure have already been moved over. WorkItem44 still calls the old save/load helpers, the old clear call on a replaced list and the old registration call on the tracker, so it no longer builds against the current base classes. It should use the current API and produce exactly the same saved output and load behaviour as before, so that existing files keep round-tripping unchanged.

WorkItem44 persists its state in three places. The save builder writes each attribute except pmAuthor and pmCreateDateTime behind a default check. The load path reads the simple values and the three lists (comments, voices, references) and passes them through their setters. A separate extras pass reads the seven pm elements. The save side calls saveInt, saveString, saveCollection and saveElement. The load side calls loadInt, loadString, loadElements and loadElement. The setters for the three lists call clear() on the old list after detaching their adapters, and they call register() on tracker1 for each new item.

The sibling code has already moved to a smaller vocabulary. It uses writeInt, writeString and writeChild, where one writeChild covers both lists and single elements. Old lists are retired with release(), and elements use removeReferencedBy. I expect the base class now offers only these names, which is why this class falls out of step. The fix is a mechanical rename: saveInt and saveString become writeInt and writeString. saveCollection and saveElement both become writeChild, keeping the same key, value and trailing flag (true for the lists, false for the pm elements). loadInt and loadString become readInt and readString, loadElements becomes readChildren, and loadElement becomes readChild. In the setters, clear() becomes release() and register() becomes track().

I could keep local wrappers with the old names that forward to the new ones. That would leave WorkItem44 different from its siblings and hide the real API behind a second layer, so I would rather call the current names directly. I also want to avoid reshaping any logic while doing this. The class has several quirks that files on disk depend on. qualityScore is skipped only when it equals 0xFFFFFFFF, which is -1 as an int and matches the check in the sibling. documentationPlain is skipped only when it is the empty string, so a null value is still written. pmAuthor and pmCreateDateTime are written without any check. userIDLastNumericValue is skipped at 0. Each condition and each key, including the literal "documentation_plain", stays exactly as it is.

The load side also has rules to keep. Most values fall back to their current field, but pmAuthor and pmCreateDateTime fall back to null, so a missing attribute clears the default taken from DefaultsProvider at construction. A missing list comes back null and replaces the current list with null. A missing pm element leaves the current element and its listener alone. Each pm element is still cast to its own type, so an element of the wrong type still throws ClassCastException. In the setters, the try/finally that captures getModelViewArray before tracking and reattaches the views afterwards keeps its order. Only the tracker call inside it changes.

A few points still need a look against the base classes. I need to confirm that writeChild gives the same result for a collection as saveCollection did, and for a single element as saveElement did. I need to confirm that readChildren with a null default and the true flag still returns null when the key is absent. I need to confirm that release() on the old list does what clear() did here, not only what clearOwner() did in AbstractProcedure. The track() call also has to keep the same side effects on the repository that register() had. Other generated model classes probably need the same rename, and it should be checked whether anything else in this file still uses the old helpers.

A test should save an instance holding defaults and check that qualityScore, userIDLastNumericValue and an empty documentationPlain are left out, while pmAuthor and pmCreateDateTime are present. It should round-trip a fully populated instance, with all three lists and all seven pm elements, and compare the values before and after. It should also load a file that lacks the lists, the pm elements and the author. The expected results are null lists, pm elements unchanged, and a null author and creation time. Finally, replacing a list should leave the old items no longer referenced by the adapter.